Callback classes in the settings and generator screens still implement the short single-letter callback interfaces (n5.c_2, n5.a_2 and similar), not the standard Kotlin function types. We want these classes to implement the Kotlin function interfaces directly, so callers need no bridging methods or casts to the short types.

Right now BooleanStateUpdater implements n5.c_2 and has a bridging n() that just forwards to invoke(). The comment on that method says it exists because AppScreens holds the object as n5.c_2. StateUpdateAction does the same thing with n5.a_2 and c(). The bridge means every such class declares two entry points for one behaviour. It also ties callers to a type name whose meaning is unclear from the code. The field callback is already a Function1, so the class is half-migrated. I'll have BooleanStateUpdater implement Function1 and drop n(). The existing invoke(), with its caseIndex switch between the second and third slot, stays as it is.

Deleting only the bridge would break any caller that holds the object as n5.c_2. So the migration has to cover the other callback classes and their call sites too. ScopeUpdater, ItemIndexAccessor, ToggleAction, NegatedValueAction and the rest need to move to invoke on Function0, Function1 or Function2. AppScreens probably needs its parameter types checked as well. A test should pin down that invoking the updater with a Boolean still fills the second slot for case 0 and the third slot for any other index, through the Function1 interface.